Several Robolectric test classes carry their own private copies of the same small view helpers. These helpers collect views of a type, find a view by its exact text, click a view and follow the screen it opens, read the latest dialog's views, read all text a screen shows, and wait for a text to appear. The copies drift and clutter each test. These helpers should live once in the shared test base class so every test uses the same behaviour and new tests can reach them without copying code.

Right now the abstract base class AppTest offers texts, follow, waitFor, lastToast and a few tree-search helpers. Each job test still declares its own private statics on top of that. LabourPublishJobsTest has screen, open, waitText, all and dialog. LabourOrderJobsTest has open, withText and screen. TechnologyJobsTest has screen, waitText and all. The bodies are identical across the files. Not even the names of the screen helpers differ, and the repetition is the whole problem.

I am moving them into AppTest as protected statics: all, withText, open, dialog, waitText, and a text-of-screen helper I am calling shown. I pick shown over keeping screen because screen is a common word and might clash with a local variable or another subclass member. That clash is a guess, and I still need to check the remaining test files. The bodies move over unchanged. open still performs the click, waits until peekNextStartedActivity is non-null, then follows. all still searches depth-first and includes the root itself. withText still needs an exact match on the full text and returns null when nothing matches. dialog still assumes ShadowDialog.getLatestDialog() is non-null. AppTest needs imports for ArrayList, List and ShadowDialog.

In the subclasses I delete the private copies and every screen( call becomes shown(. The imports that are no longer used also have to go: ArrayList in two files, and ViewGroup and TextView in LabourOrderJobsTest. Other test classes probably define helpers with the same signatures. A private static method with the same signature could not hide the inherited protected one, because hiding may not weaken access. Compilation would fail even if its return type matched, so I still need to go through the other subclasses. No new test is needed. The existing suites passing unchanged after the switch is what pins down that the shared helpers behave the same as the old copies.